When I save an unfinished life story, whether on leaving the editor or with an explicit save, it does not reliably show up in my draft box. Drafts should be stored under the logged-in user's own folder, so they can be found and reopened, and saving a reopened draft should overwrite it.

Both save paths in LifeEditFragment do the same thing: the confirm-on-exit branch and the direct save. Each collects the spots into spotsJson and builds the target folder as LocalCache.cacheDir plus user.userId. It then calls LocalCache.saveJson with either an empty name or the name of the opened draft from fileNameOf(draftCachePath). The folder key is the likely fault. The User bean's real identifier is probably id, and userId probably ends up empty or different after login. That would send drafts to a folder the draft box never reads. I still need to check how the draft list builds its path, so I can confirm it uses user.id.

I will switch both places to user.id rather than fill in userId elsewhere. That keeps one identifier in use and leaves the draft-loading side alone. The overwrite rule stays the same: a new editor passes an empty name and a reopened draft reuses its name. A test should log in, save a story as a draft, and see it listed in the draft box. It should then reopen and re-save that draft and find one entry, not two.